The nearby-shops list task uses a different call to fetch shops than the around-shops view does, and a failed response shows a plain message rather than an error. Both screens should fetch nearby shops the same way, and a failed load should be reported as an error.

Right now ShopListLoadTask fetches its page of shops through ImageUrlBuilder.loadShopList. It passes the first district's id when districts exist and 0 otherwise, along with an empty search key, pageIndex and a page size of 10. The nearby-shops loader for WeShopAroundView is moving to ImageUrlBuilder.getAroundShops with the same argument shape. Keeping this task on a separate entry point would leave two paths to the same data. So I switch both branches to getAroundShops and keep the arguments exactly as they are. I'm not adding a new helper because the around-shops call already exists.

For a non-successful result, the task currently calls ActionDispatcher.showMessage with res.status.message. Since this is a failure, showError fits better. The null/offline branch keeps its fixed string.

I still need to check whether loadShopList has other callers before dropping it. A test should pin down three things: district id 0 is sent when the district list is empty, a failed status goes through showError, and offline skips the request.